The push alert dialog's onCreate passes a bare literal 1 to requestWindowFeature, and only a comment explains that it means "no title". Readers have to take the comment on trust. The call should name the framework constant so the intent is obvious and checked by the compiler.

In PushDialogHelper's dialog, onCreate calls super.onCreate, then requestWindowFeature(1), and only then setContentView with push_alert_dialog. The comment says 1 is Window.FEATURE_NO_TITLE and that it has to be requested before the content view is set. The behaviour is right, but the literal hides the meaning. If the number and the comment ever drifted apart, nothing would catch it. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, and to trim the comment so it states only the ordering rule, which the constant can't express. The call has to stay before setContentView.

The same pattern appears elsewhere. NormalAlertDialog and the splash activity's full-screen dialog call requestWindowFeature(1) the same way. The splash activity also passes raw numbers for animation modes, layout sizes and intent flags. I'm updating those alongside this one, and the other literal call sites still need a check. The constant should have the same value as the literal, so behaviour stays the same. A test should confirm the dialog still shows with no title bar and uses the same layout as before.